In WzOutLocationManagerImpl, some local names mislead readers. The private requestLocationUpdates overload takes a Handler but names it "looper" in both the parameter and its Javadoc. Inside initInertialForce, the forced-inertial location is held in a variable with the unclear name "oileLoc". Please give both clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

The private requestLocationUpdates overload is declared with a Handler parameter called looper. The @param tag in its Javadoc uses the same name, and the value goes straight into the WzOutLocationRequest constructor. Anyone reading it could take it for an android.os.Looper and wonder whether it gets wrapped in a Handler somewhere. Calling it handler matches its type and ends that confusion. In initInertialForce, the method wraps the incoming Location in a WzOutLocation, sets SolutionFlag.FORCEINERTIAL on it, and passes it to onLocationChanged. The local holding it is called oileLoc, which is unclear. inertialLocation says what the object is.

These are purely local renames: one method parameter and one local variable. Callers pass arguments by position, so no call site or signature elsewhere needs to change. The Javadoc @param must be renamed along with the parameter, or doc tooling will flag a mismatch. I'll keep all the logic as it is, including the ConcurrentHashMap registration that follows and the checkNotStopped guard. A rename like this needs no new tests. Compiling the file and running the existing location-update tests should be enough to confirm nothing else changes.